The read-VIP list fragment, like several sibling fragments built on MVPDataBindBaseFragment, refers to the host activity as `mActivity`, and that name no longer matches what the base fragment exposes. The fragment should build and behave as it did: the list renders and tapping a book opens its detail.

ReadVipListFragment uses the host activity in two places. It builds the recycler view's LinearLayoutManager, and it casts the activity to MainActivity to call DetailFragment.showDetailInRootWithSource with the tapped book's courseNo. Both go through `mActivity`. The activity the base fragment makes available is `_mActivity`, so the two references have to point at that name. I'm renaming the references only and adding no local alias or getter. Sibling fragments like FestivalQIXiFragment, ReadVipFragment and CacheBookVideoPlayFragment get the same rename, and one accessor used everywhere keeps them consistent.

Behaviour should not change. The cast to MainActivity still assumes the fragment is hosted by MainActivity, and `books[position]` still indexes the list that backs the adapter, so position and data stay aligned. I should still check any other `mActivity` uses in this file and the remaining fragments. A check worth keeping is that tapping an item opens the detail for that book's courseNo with the "读书会员" source string.